The page and video recommendation calls no longer match the response models they return. Those models now hold their entries in a differently named list and should not be modified in place. Page recommendations should now drop only null components. Entries with a blank or missing urn must come through, because a component is no longer judged by its urn. Video recommendations must keep returning only playable entries: a non-blank url, a duration above zero and a non-blank urn. Those fields now live on the video entry model itself.

Both methods currently call applyToBody on the wrapped response and overwrite response.assets with a filtered copy. That only works while the body has a mutable assets property. The page call drops nulls and any asset whose urn is null or blank. The video call keeps assets with a non-blank url, a duration above zero and a non-blank urn. The models now expose items instead, and I would rather build a fresh body than mutate the decoded one.

mapResponse already exists and ArticleApi uses it, so I will wrap the response and construct a new GetPageRecommendationsResponse or GetVideoRecommendationsResponse from the filtered items. This also avoids keeping a var on the models just for this filtering. For pages the predicate becomes a plain null check, so entries with a blank urn now survive.

For video, items is probably typed more broadly than VideoRecommendation, so I cast it before reading url, duration and urn. Those fields now sit on VideoRecommendation with defaults of "", 0 and null, so an entry missing them is dropped. The cast is unchecked. If an element of another type ever shows up, it would fail at access time rather than being skipped, and that is worth checking against how items is declared and decoded. I also still need to check that mapResponse carries status and headers over unchanged.

Tests should pin down these cases. A page list of urn "a", null and urn " " should come back as urn "a" and urn " ". For video, entries with duration 0, a blank url, or a null or blank urn should all be dropped, and a fully valid entry should be kept. The result should be a new body, with the empty-list case covered too.